When the splash screen is paused and then resumed before its delay runs out, for example because the user briefly switches away, the app may end up opening the main page more than once. Returning to the splash should still lead to exactly one main page. This needs a regression test in the splash routing tests.

The splash routing tests already cover where RiaGifAnimationActivity sends the user depending on the onboarding preference and the incoming "target" extra. They never interrupt the splash during its delay. If the activity schedules its routing in onResume, or re-posts the delayed runnable on each resume without cancelling the earlier one, a pause and resume would queue a second navigation. That would start MainPageActivity twice. I'm not sure the current splash code does this, so I need to check it. The test should pin the behaviour down either way.

The test sets onboarding to 1 through AppPreferences, which makes the expected destination MainPageActivity. It builds the activity with setup(), then pause() and resume(), and idles the main looper for four seconds, which is probably longer than the splash delay. Then it reads getNextStartedActivity twice. The first call must name MainPageActivity and the second must return null, so it needs the assertNull import. If the test fails, I fix the splash so it schedules routing only once or removes the pending callback on pause.